The media-resource search results screen no longer builds against the rest of the module. Its goods rows, territory rows and price-condition rows point at views and bean fields that the item layouts and beans no longer expose. The filter drawer buttons and the goods-list callback also cannot reach the activity state they need. The request is typed too loosely for the result handling. I want the screen to compile and behave again: fans and domain tags on each row, labelled filter options, working drawer buttons, and an error page when the search call fails. The module cannot ship until then.

The goods adapter in ServiceSearchResultActivity adds two TagViews to binding.tagFlexbox on MassItemHomeClassifyBinding. That item layout's tag container is goodsdateTag. AdPutFragment binds the same layout through goodsdateTag. tagFlexbox belongs to the goods-details binding instead. The territory adapter writes territor.territorName into binding.title, and the condition adapter writes item.tittle into binding.title. The item bindings expose textView and the beans expose value, so both rows have to bind textView to value. Row clicks, the drawer buttons and the search bar toggles all go through listener classes whose names do not match the classes the module provides. I'll point each one at the class that actually exists.

The deeper break is in the goods-list load. getGoodsList builds an EasyClient<Any>, but the result handling reads request.data as an ADPutBean. The client should be typed as Request<ADPutBean>, with the matching type-token class. The callback that handles a loaded page calls things the activity does not offer: getQueryParams(), getAdapter(), getGoodsAdapter(), setTerritories, and static helpers like showTerritoriesOf and getStatusManager. I could add those getters and statics as thin wrappers. But Kotlin properties already give that access, and wrappers would duplicate every member under a second name. So the callback will read territories, aptspecial, apt, queryParams and mDefPageUtils directly and call updateTerritoryList. That means dropping private from mDefPageUtils, applyFilters, resetFilters, toggleSearchBar and updateTerritoryList, since the external listener and callback classes must call them. The cost is a wider surface on the activity, and I accept it for a screen-local class.

The "look all" button needs an action that hides itself, loads the whole territory list into aptTerritory and shows the pack-up control. Right now the activity has nothing that does this. It returns early when territories is null. updateTerritoryList only makes the look-all button visible inside territories?.run, so in normal flow the button cannot be tapped before territories exist.

queryParams is a MutableMap<String, String?>, but every write in the file is a non-null string. Reset clears keys to "" rather than null, so the request keeps its full set of parameters. Narrowing the map to String fits params' addAll better and removes nullable values from the request. The callback's `as String?` comparison against "1" still works. On failure the error callback calls mDefPageUtils.notifyClick(), which probably just re-fires the retry action instead of telling the user anything. showError() should show the search error page, whose retry already calls getGoodsList.

The finish callback ends the refresh, applyFilters still resets to page 1 with page_size 20, and the lifecycle binding stays as it is. Elsewhere, AdPutFragment needs the same goodsdateTag and setHomeItemText renames, and its adapter access moves from datas to data. The callback class also takes the new result-callback type as its parent. I still need to check that every listener class I reference exists with a constructor that takes the activity. I also need to confirm that a goods-row click lands on the goods details route.

For tests, the first bar is that the module compiles. Beyond that, a goods row should show exactly two tags: the first domain value and "粉丝:" plus the fan count. Territory and condition rows should show their value. Applying filters must set page to "1" and page_size to "20", and resetting must leave keys like price_end at "". A page-"1" response should replace the list and later pages append to it. An empty first page should hide the filter button. A failed request should leave the error page visible with retry working, and tapping look-all should reveal every territory.